Rendering HTML text with overlapping or nested spans can crash or duplicate text, because the converter moves backward over text it has already consumed. Sort replacement in `newQuery` also never fires, because it only looks for sort entries whose code is empty. Both should just work.

In `fromHtmlToAnnotatedString` I walk every span from `getSpans` in order and track `lastIndex`, the end of the text already consumed. When spans nest or overlap, which is common (bold inside a link, for example), a later span can start before `lastIndex`. The code then re-appends text that is already in the output, or builds a range that is empty or inverted. I will clamp `start` to at least `lastIndex` and skip the span when `end <= start`. Reordering or deduplicating the spans up front would be heavier, and the loop already assumes a single forward pass. The other copies of this converter need the same fix. A test should feed in nested bold tags and check that the text comes out once, with no exception.

In `newQuery`, `firstOrNull { it.code.isNullOrEmpty() }` picks the sort with an empty code. An empty code is matched by the `":${it.code}:"` filter only when the query contains "::", so the replace never runs, or it replaces "::". I will negate the predicate so it picks a real sort code. A test should confirm that a query containing `:oldCode:` becomes `:selectedCode:`.